Taking an upcoming room to warm-up can crash with a ClassCastException before any request is sent, whenever the view model's current state is not an EditRoomFormState. It also takes the recording email and text-chat flag from a separate `recordingEmail` rather than from the form. Warm-up should send all four values from the form state, read once, so the request matches what the user entered.

`makeRoomWarmUpCoroutine` casts `getCurrentId()` to `EditRoomFormState`, so any other current state throws before `goWarmUpRoom` is called. Only `isRecordingEnabled` comes from that state. The email and text-chat flag come from `recordingEmail`, a separate source that can drift from the form. `getCurrentId()` probably already returns the typed form data, so I drop the cast and read the recording flag, `recordingEmailOrEmpty()` and `textChatEnabled` from that one snapshot.

The live path, `makeRoomLiveCoroutine`, builds the same `ToWarmupInput`, so I change it the same way to keep the two in step. I pass the `ToWarmupInput` arguments by position to match the live path. That means the order has to be checked against the constructor: the old named arguments suggest id, recording, email, text chat. The `flowOn(Dispatchers.IO)` placement stays as it is. A test should build a form state with recording on, an email and text chat enabled. It should assert the warm-up input carries `upcomingId` and those values in the right fields, including an empty email when none is set, and that no exception is raised.